When I tap retry on the no-data view while offline, or when the device/connectivity check fails, a toast appears and the progress dialog closes. But the loading indicator stays visible and the refresh area stays disabled, so I can't retry again. The retry view should go back to a usable state.

Tapping retry probably shows `loading` and, in the `noDataType == 0` case, disables `llytRefresh` before the request path runs. Both early returns, the one on `!CommonManager.isNetworkConnected()` and the one on `!CommonManager.checkDeviceAndConnectivity()`, only call `hideProgressDialog()` (the first also shows the network toast). Neither clears that UI state, so the spinner stays up and the refresh control stays dead. I still need to look at the retry handler to confirm exactly what it sets.

I'll reset the state right in each early-return branch: hide `loading` and re-enable `llytRefresh` only when `noDataType == 0`. That mirrors the condition under which it was presumably disabled, so other no-data types keep their current enabled state. A shared helper would tidy this, but the two branches are small, so inline keeps the change local. A test should simulate both failure paths after a retry tap. It should then assert that `loading` is GONE and `llytRefresh` is enabled for type 0, and left untouched for other types.